The enum classes in the ticket and report design packages build their entries list through an unclearly named helper, J3_2.c. Readers cannot tell what the call does. They should use the standard Kotlin enum-entries facility so the code is readable and depends only on the Kotlin library.

TypeTicket builds its $ENTRIES field by passing values() to J3_2.c from package Y7. getEntries then returns that field. The name says nothing about what the call does, and anyone maintaining these enums has to chase an opaque dependency. What the field needs is an EnumEntries built from the enum's values. The Kotlin standard library already provides that as EnumEntriesKt.enumEntries. I'm swapping the import and the initializer to that, and keeping the field's type and getEntries as they are. The declaration order, and so the ordinals, stays the same.

The same pattern appears in TypeReport, PrinterType and PrinterConnectionType, so I'm changing them together. In the printer enums, the default branch that is reached when a constant has no case of its own currently throws an unclear c_2(false). That should become kotlin.NoWhenBranchMatchedException, and the unused Ab.c_2 import goes away. Other enums probably call J3_2.c as well and still need a look. A test should check that getEntries on TypeTicket returns every constant in declaration order.